Several resource references are hard-coded numeric IDs, such as the icon for the viewer launch preset. These break silently when resources are regenerated or reordered. We want every such reference to name its resource, so it stays correct and the code is readable.

In EmulatorPickers, the built-in viewer preset passes the literal 2131361931 as its icon to BuiltInEmulator. That integer is an opaque generated resource ID. If the resource table shifts, the number quietly points at a different resource, or at none, and the compiler catches nothing. The same pattern shows up elsewhere: the disc chip label in FilterChipsContent, and the emulator descriptions and the "versions installed" and update strings in EmulatorUiKt. I'll replace the literal with the symbolic constant, R.string.preset_any_viewer, and import dev.bramble.frontend.R. That way the build breaks loudly if the resource goes away.

Renumbering the table by hand isn't an option, and neither is a local constant. Both would keep the fragility. One oddity: the field is called viewIcon but holds a string resource. How BuiltInEmulator uses that value still needs a look, so I keep the name resolving to the same entry. A test should check that the viewer preset's icon value equals R.string.preset_any_viewer.